On the declaration print form, section 1 shows the seller's and buyer's names in the address fields, not their addresses. The printed declaration needs the real seller and buyer addresses in those fields, so the form is correct and usable as a document.

In DeclarationToPrintDtoConverter, while building section 1, sellerAddress is filled from getNameSeller() and buyerAddress from getNameBuyer(). These are the same getters used a few lines above for sellerName and buyerName, so each party's name gets printed twice and its address never appears. This looks like a copy-paste slip. The Declaration entity has matching address getters, getAddressSeller and getAddressBuyer, so the fix is to read those instead. It doesn't need a new mapping or any post-processing. The country and contract fields around it are already read from the right getters, so I'm leaving them as they are.

A test should build a Declaration whose names and addresses are all different, then check that section 1 carries the addresses. I'll set versionReason and give it empty contracts, commodities, price increasings and specs, because convert() probably needs them to be present. If the name were reused, the assertions would fail.